The account helper that hands a stored result string to registered listeners uses names that describe something else entirely. Its fields, static getters and public methods talk about "pages", "page state" and "page attached", and the static getters call their argument a decoder, while the class really stores a pending result, keeps a list of result listeners and forwards Vivo login callbacks. Anyone reading or calling it is misled. I want every field, accessor and public method named for what it does, with unchanged behaviour, so callers and tests read correctly.

The class keeps a CopyOnWriteArrayList of ResultListener, a pending string and a CloseListener, plus a lazily created static instance. register adds the listener if it is not already present. It then checks a boolean in Prefs: if that flag is set, it delivers the pending string at once; otherwise it posts a Runnable through ThreadHelper.postDelayed with a 2000L delay. The delivery method stores the argument. If the argument is null or empty, it falls back to a string from Prefs. It then calls onResult on each non-null listener and removes each listener from the list. Removing during the loop works because the list is copy-on-write, so each listener is notified once and then dropped.

The trouble is the naming, not the logic. The list is called setListener, the pending value pendingPage, the login forwarder onPageAttached, the singleton field pageState, and the public methods setPage and showPage. The static getters take a parameter named decoder. None of these fit: the value is a result handed to ResultListener.onResult, and the CloseListener field receives onVivoAccountLogin, onVivoAccountLoginCancel and onVivoAccountLogout. The comment in register about giving "the page time to be set" repeats the wrong idea.

I will rename throughout. The list becomes resultListeners, the pending value pendingResult, the forwarder accountCallback and the singleton field instance. setPage becomes setResult and showPage becomes deliverResult. The static getters become getPendingResult and getAccountCallback, and their parameter becomes account. The comment should speak of the result. I considered keeping the old method names as deprecated wrappers around the new ones. But that leaves the misleading vocabulary in the public surface, and the fields are public too, so a half-rename would be confusing. A clean rename, with every caller updated, is simpler.

Behaviour must not move. The Prefs keys and the encoded byte arrays passed to TextDecoder and LabelDecoder stay exactly as they are. So do the 2000L delay, the contains check before adding, the null-or-empty fallback and the remove-after-notify step. registerCallback keeps forwarding each login event first to the passed callback and then to the stored one. Only the field it reads changes name. getInstance keeps its current structure; I am not touching it in this change.

Because the fields and methods are public, other code that reads or calls the old names will stop compiling. I still need to search the project for setPage, showPage, pendingPage, onPageAttached, getPendingPage, getOnPageAttached and pageState and update each use. Anything that reaches these members by name at runtime, such as reflection or keep rules, would probably need a look as well. The existing AccountTest calls setPage and showPage, so it changes with this.

The test should show that the rename kept the flow intact. After Prefs.clear the boolean flag reads false, so register takes the delayed path. With setResult("page-1") followed by register, nothing should arrive after idling 1999 ms on the main looper, and exactly "page-1" should arrive after one more millisecond. A later deliverResult("page-2") must not reach the same listener again, because the listener was removed after its first notification.